The use-case factories, ReportPhotoUseCase_Factory included, implement and import types from packages with unclear names, D3 and Q6, rather than the standard Dagger, javax.inject and kotlinx.coroutines types. They should build against the standard libraries so Dagger-generated components can use them as ordinary factories.

Right now ReportPhotoUseCase_Factory implements Provider<ReportPhotoUseCase> from the D3 package. It holds a Provider<CoroutineDispatcher> for the IO dispatcher and a Provider<FeedRepo>, with CoroutineDispatcher coming from Q6. Going by its doc comment, get() builds a new instance each time and caches nothing. The unclear package names mean the class does not line up with the Dagger runtime or the real coroutines type. I will make it implement dagger.internal.Factory<ReportPhotoUseCase>, keep the fields typed as javax.inject.Provider, and take CoroutineDispatcher from kotlinx.coroutines.

I am keeping javax.inject.Provider for the fields instead of reusing Factory. Dagger passes in whatever provider the component wires, which might be scoped. The generic signature stays as it is. The sibling factories, some raw and some generic, get the same import swap, and further files probably need it too. A compile of the Dagger graph should pin this down: the factory has to resolve as Factory, and two get() calls must return distinct instances.